In the album page view, after the thumbnail list is refreshed, the index is moved back to the saved or wrapped position, but the page still works on a stale "current" image. The next comment save can then be written against, and queued for upload under, the wrong picture. The current image should always match the displayed index once the thumbnail refresh finishes. Separately, saving a comment opens the local database twice, and if the lookup or upload registration throws, the connection is left open.

In the refresh handlers, when isThumnail is true, albumIndex is reset to saveIndex, or in the middle branch wrapped to 0 when it runs past albumDatas.size(). currentData is never updated at that point. It keeps pointing at whatever object was selected before the reload, which may no longer be the entry at albumIndex in the rebuilt list. The comment-save code later reads currentData for the name, folder id, parent folder id and edit permission. So a mismatch sends the comment and its upload record to the wrong file. My fix is to reassign currentData from albumDatas.get(albumIndex) right after the index is settled in each thumbnail branch.

In the middle branch the index can be wrapped to 0, so I guard that assignment with albumDatas.size() > 0 to avoid get(0) on an empty list. The other two branches restore saveIndex with no such guard. I should check whether saveIndex can ever point past the end of a shrunken list there; that probably needs a look.

In the save path, one DataBaseConfig is created just for getOverWritePath and never closed, and then a second one is created for addUploadData. I'll use a single instance for both calls and close it in a finally block, so an exception from either call still releases the connection. The outer catch keeps printing the stack trace as before.

A test should cover several cases. After a thumbnail refresh, currentData should equal the entry at albumIndex. Saving a comment should target that entry. An empty list in the wrap branch should not throw, and dbClose should be called even when addUploadData fails.